The feedback screen's Dagger component refers to the Retrofit type, the null-check helper and the scoping wrapper through short, unclear names like n.i_2, f.l.i_2.a and f.l.d_2.b. Nobody reading or maintaining the file can tell what these are, and they probably won't resolve against the Dagger and Retrofit libraries the rest of the app builds on. The component should refer to the real Dagger and Retrofit types and helpers. Its wiring must stay exactly as it is: the same providers, in the same order, with the same null checks and messages.

DaggerFeedBackComponent builds its providers once, in initialize. getRetrofitProvider is an anonymous Factory over a type imported as n.i_2. It copies builder.appComponent into a field and, on each get(), returns appComponent.getRetrofit() passed through f.l.i_2.a with the message "Cannot return null from a non-@Nullable component method". The HttpManager provider follows the same pattern. The presenter provider wraps the module factory's create result in d_2.b. The builder setters pass their argument through the one-argument form of f.l.i_2.a. By how they are used, these are Retrofit, Dagger's Preconditions.checkNotNull in its two overloads, and DoubleCheck.provider. The names themselves are unclear, so I am going with what each call does rather than what it is called.

The fix is to import dagger.internal.Preconditions, dagger.internal.DoubleCheck and retrofit2.Retrofit. Then I retype the field Provider<Retrofit> and the factory Factory<Retrofit>, and call the helpers by their real names. I could keep the odd imports and only add comments, or alias them through a small local wrapper. Neither helps: the file would still depend on names that mean nothing. The rest of the class already uses dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider directly, so plain library types fit it best.

Behaviour has to stay identical. The argument order into FeedBackPresenterModule_ProvideFeedBackPresenterFactory.create stays the same: the module, then the API provider, then the HTTP provider. The assignment order in initialize also stays, since a provider handed over before it is assigned would be passed as null. Each null-check message must stay the same text. The builder setters must keep throwing on a null module or app component. Each factory still copies appComponent when it is built, so later changes to the builder field have no effect.

The same unclear names appear in sibling components, such as the exchange-record, create-interest-post and student-query ones. Those and any others need the same treatment. Each should be checked so that every call resolves to a real library method, since a leftover unclear name would stop that file compiling. A test should build the component with a stub AppComponent. It should check that a null getRetrofit() or getHttpHelper() fails with the message above, and that passing null to either builder setter throws. It should also check that the presenter provider hands back the same instance on repeated get() calls, which is probably what the DoubleCheck wrapping is for.